The ShopVipGoodsPresenter members injector wires its two dependencies into the wrong fields. The ImageLoader goes into appManager and the AppManager goes into imageLoader. Each field should receive its own dependency, so the presenter gets a usable image loader and app manager.

Right now injectImageLoader assigns the ImageLoader to instance.appManager, and its @InjectedFieldSignature also names appManager. injectAppManager does the reverse: it assigns the AppManager to instance.imageLoader, and its annotation names imageLoader. The two targets are crossed. Any presenter code that uses imageLoader or appManager would be handed an object of the other type, so the assignments probably should not even type-check. The fix is to make each method write the field that matches its parameter and to make each annotation name that same field. Method names and parameter types stay as they are, so callers in the generated component need no change.

The sibling injectors in the brand package have the same crossed or wrong-target pattern. Some point at coreHelper, cacheManager, manager or helper, and they need the same correction. The presenter probably still needs a check that it declares fields named exactly imageLoader and appManager. A test should inject both dependencies and assert that each field holds the instance passed for it.